The friends list screen does not work with the fragment and support libraries the project builds against. Its lifecycle overrides, context lookups, the call that opens a chat and the delete-friend confirmation dialog all use short, unclear method names, such as j0, q0, x0, v(), A1, and m/f/j/g/o on the dialog builder. These names are not part of those libraries' public API. The fragment should use the libraries' real methods, so that it builds, its lifecycle hooks actually run, the options menu is enabled, tapping a friend opens the chat, and a long press asks before deleting. This matters because the screen is the entry point into every chat.

Today FriendsFragment overrides methods called j0, q0 and x0 and calls helpers named v(), o(), q1 and A1. Its dialog is built with m, f, j, g and o. In the places where they appear, each of these plainly means a standard call. j0 takes a Bundle and calls super first, so it means onCreate. q0 is a no-argument teardown, so it means onDestroy. x0 takes a MenuItem and returns boolean, so it means onOptionsItemSelected. v() is passed wherever a Context is needed, o() is the owning activity, q1(true) is setHasOptionsMenu, and A1(intent, REQUEST_CHAT) is startActivityForResult. On the builder, the title, message, positive button, negative button and show map in order onto m, f, j, g and o.

The cause is that these names do not exist on the androidx Fragment or the AlertDialog.Builder the code is compiled against. The overrides are therefore not overrides of anything the framework calls, and the other calls do not resolve. The fix is to use the public names everywhere. I rename the overrides so the @Override annotations hold, and I swap each helper call for its real counterpart. I considered adding small local wrappers named v(), o() and so on inside BaseFragment so that callers stay untouched. That would only hide the mismatch and leave the overrides broken. The renaming also has to be consistent across the fragment hierarchy, since BaseFragment has the same pattern with E0, z0, j0 and A(). ChatFragment uses v(), o(), adapter.h(), adapter.i and layoutManager.x1, which become getContext(), getActivity(), notifyDataSetChanged, notifyItemRangeChanged and scrollToPosition. Other callers in the project probably need the same treatment and still need a look.

I keep the behaviour otherwise identical. The try/catch blocks stay. The bare o() call in onCreate becomes a bare getActivity() call, so what it does is unchanged. The adapter keeps receiving the fragment as owner, and the click path still marks the name typeface as default, puts the room id under DeviceSerial.roomId, and starts the intent with REQUEST_CHAT. The dialog keeps the same title, message text and the android.R.string ok/cancel labels.

Edge cases depend on when these run. getContext() can be null before attach or after detach. In onCreateView the fragment is attached, so PrefsStore.getInstance, the LinearLayoutManager and FriendsAdapter all get a real context. A null friend list still falls back to an empty ArrayList. In ChatFragment the posted runnables call getActivity() later, and the existing null checks and catch blocks cover a detached fragment the same way as before.

A test should first confirm that the module compiles. It should then check, in a fragment scenario, that onCreate enables the options menu and that onCreateView fills the RecyclerView from the stored friend list or leaves it empty when there is none. Tapping a row should start an intent carrying the room id with REQUEST_CHAT. Long-pressing a row should show a dialog titled "Delete Friend" whose message names the friend.